Taps on category items and on the recommendation strip in the search results need to go to the right detail or category screen. Today they are sent through the old wide listener callbacks. Tapping a category, its top area, or a recommended wallpaper should open the expected screen the same way everywhere.

Right now CategoryViewHolder passes every tap to a listener with view-based callbacks. A category tap calls onCategoryClick(view, pos, info). A top-area tap calls onCategoryTopClick(v, pos, info). A recommended wallpaper tap calls onRecommendPaperClick with itemView, the adapter position, categoryInfo, pos and info. That interface is being narrowed to the item-level calls onItemClick(pos, info) and onItemTopClick(pos, info), so the holder has to call those instead. The recommend-strip behaviour already lives in RecommendItemListener. It logs the event, stores the wallpaper list from CategoryViewHolder.getCategoryInfo(holder) and opens the detail screen through RxSchedulers.openDetail. So I build one from the holder and itemView and hand it the click, rather than sending it through the outer listener.

I keep the listener != null guard. A RecommendItemListener is created on every tap; that is cheap, but caching one per holder could be done later. Its body catches exceptions silently, so a test should check that the stored list and the openDetail call happen for a valid position. It should also check that the category and top taps reach the right new methods with pos and info unchanged. Callers that implement the old interface probably need updating too.